In the action popup, the private helper that builds the rows is named `setAction`. That reads like a setter and is easy to confuse with `setActions`, which loads the fields and then calls it. The helper should have a name that says it appends the action buttons. It should match the matching helper in the menu popup, so the two popups read the same way.

Right now `setActions` reads the colour, size and height dimensions, sets the white background and then calls the private `setAction(actions)`. That helper returns at once for an empty array, and otherwise adds a row per action plus Cancel. Its doc comment says it relies on those fields being loaded first. The name `setAction` differs from `setActions` by a single letter and suggests it replaces state. In fact it only appends child views. That invites misreading, or calling the wrong one. I'm renaming it `addActionButtons`. This mirrors `addMenuButtons` in the menu popup, which is being renamed from `setMenu` in the same way.

This is a rename of a private method. Behaviour, the empty-array early return and the order of calls inside `setActions` all stay exactly as they are. Its call site in `setActions` is the only caller I need to update, since the method is private. Nothing new needs testing. Existing popup behaviour, such as an empty array giving no rows and non-empty arrays getting a Cancel row, should still pass unchanged.